Some local names in SearchFragment make the code read as if it does something other than what it does. The "all" request builder labels its values as a black box id and a group, though they probably fill the group and mode slots of RealtimeEventRequest. The report popup's click listener calls its menu item "item1", and popUpLive calls its WebView "vdecode". Rename these to say what they hold, so readers aren't misled when they work on live view or search. Behavior must not change.

In getRealtimeEventRequestModeAllToService, SearchFragment builds a RealtimeEventRequest from the device id, two strings both set to "all", and null. The locals holding those strings are called blackBoxId and group. As far as I can tell from how the request is used elsewhere, its second and third arguments are probably a group id and a mode, so the names suggest the request targets a specific black box when it really asks for every group in every mode. I'll rename them groupId and mode, keeping the values and argument order exactly as they are. I still need to check the RealtimeEventRequest constructor to confirm those really are its parameter meanings.

Two other names are just unclear. The report popup's onMenuItemClick takes a MenuItem called item1. That clashes in spirit with the item1 parameter of popUpLive, which is a RealtimeEventTable row, so I'll call the menu item menuItem and update the switch that reads its id. In popUpLive the WebView parameter is vdecode, and all it does is receive loadUrl with the live stream address, so camera says more. I'm leaving popUpLive's own item1 parameter and the inner listener's item alone. The inner run block refers to item.getItemId() for the URL index and channel name, so renaming it would touch more than I want here.

These are pure local and parameter renames, so callers of popUpLive are unaffected because Java passes arguments by position. The only risk is missing a reference inside the anonymous classes, which the compiler would catch. If anything is tested, it should check that the "all" request still carries "all" in both string positions with a null last argument, and that choosing a channel still loads the built URL into the passed WebView and sets the channel label.